When I tap "view all" on a section of the shop home screen, the editorial list screen that opens does not show that section's title. The heading should be the section's name, upper-cased like the other list screens, so people can tell which section they are browsing. The analytics title for the section should also reach the list screen.

Right now onCreate only reads the TITLE_ID int extra. It calls setTitle with the upper-cased resource string only when that id is non-zero. The intent builder that takes a plain string title fills in EDITORIAL_KEYS, LAYOUT_MODE and PAGE_VIEW. It never passes on the title or the analytics title it probably receives, even though an ANALYTICS_TITLE key already exists. So a section opened from home by its display name ends up with no title. I can't turn these strings back into resource ids, because section titles are probably not fixed resources. So I'll add a string TITLE extra and read it in onCreate.

The resource id keeps priority. The string title is only a fallback when titleId is 0, so existing callers behave as before. If the string is null, the title is left alone. Upper-casing uses the default locale, which matches the existing comment. The builder should also put ANALYTICS_TITLE so analytics gets the section name. A Robolectric test should start from SDIShopHomeActivity and call startShopSectionGridActivity with the new releases string. It should then build the list activity from the started intent and check that its title equals that string upper-cased.